In the employment tab, the "No bank account recorded." message is drawn with a separate text widget and list-state text color. The rest of the app uses the shared color scheme and text helper. The empty state should match the rest of the UI.

Today, when `banking` is null, `EmploymentTabContent` calls `PlainText.show` and reads `textColor` from the `ListState` held under `LocalListState.KEY`. The app's other screens draw secondary text differently. They read the color scheme local `i1_2.a`, cast it to `h1_2`, and pass its `.s` color to `gb.b`, with the same trailing argument shape. `TaskScreens` now uses that scheme's `.s` for low-priority items. The employee-number and email lines use it too. This empty state is the outlier, so its color can drift from the theme.

The fix is to swap the imports to `app.coroutine.gb`, `h1_2` and `i1_2`. Then the call becomes `gb.b` with `.s`, keeping the text, flags and `262138` mask as they are. The replace-group key and `p(false)` stay unchanged, so composition structure is unaffected. The non-null banking branch is untouched. I still need to check whether `widgets.PlainText` and `LocalListState` have other users before touching them. A test should show the null-banking message rendered in the scheme's `.s` color.